The StartUpTest setup opens the measurement shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should state the intended access mode in a form a reader recognises at once. Test behaviour should not change.

In setUp, the test takes the Robolectric application, resets its metaData bundle, and calls getSharedPreferences with the "com.google.android.gms.measurement.prefs" name and the literal 0. That literal is the value of Context.MODE_PRIVATE, so the prefs instance it returns is identical. The only problem is readability: a magic number hides the intent and looks like it might be a mistake. Swapping in the named constant keeps behaviour exactly the same and documents that private, app-only storage is what the test wants.

The constant is on android.content.Context, and the file doesn't import that class yet, so I need to add that import next to the existing android.content ones. Nothing else in setUp changes: the permission grants and the ActivityInfo receiver setup stay as they are. No new assertions are needed. The existing tests passing unchanged is enough to show the prefs object is still the same one.